In the fans and following list, each row's count text fills its second number from the member's travel book count, but the code calls that value a following count. That misleads anyone changing the row. The code should say plainly that the row shows fans and travel books, and a test should pin the row's text.

In `FanAndTrackingAdapter`, the row binding formats `followerCount` and `bookCount` with `FunctionService.countViews`. It puts the results into string resource 2131952215 by replacing "%i" and "%j". The second value is `bookCount`, yet it sits in a variable named `followingCount`, and the comment calls "%j" the following count. The displayed text is probably already right. Only the naming and the comment are wrong. I could instead make the row show a real following count. But the item's field is `bookCount`, and the resource text probably reads as books, so I keep the behaviour and fix the name and the comment. The comment now ties "%j" to FollowerTable's `bookCount`. The name-shortening logic after this is left alone.

The test should give the expert a `bookCount` of 2 and no fans. It should then check that his row's count text reads "0 fans · 2 books", alongside the existing check that "Travel Ex...・" is on screen. That confirms both placeholders are filled and that `countViews` leaves small numbers as plain digits.